The playback controller no longer builds against the rest of the app. It still uses the old argument names of the background-playing request, calls the service-running checks as functions, and clears program and speed with an Optional factory that is no longer the one in use. The controller and its shared playback subjects are also internal, so code outside their module cannot reach them. Both should be public and match the current request, Optional and extension APIs, with the same playback behaviour, so playback works again.

PlaybackController turns playInApp and playInBackground into BackgroundPlayingRequest events on PlaybackSubjects.playRequestSubject. It stops BackgroundPlayerService and unregisters BackgroundAudioPlayerService when each is running, and clearProgram and clearPlaybackSpeed push an empty Optional into the play-in-app processors. Code nearby has already moved to Optional.empty() and Optional.ofNullable (the event ranking table shows this), so Optional.absent() is stale. The request's named arguments are now probably isSoundOnly, shouldRequestPermission and playBackSpeed, and the two "is running" checks on Application are probably properties now, not functions.

I rename the arguments and keep every value: in-app sends false for sound-only and passes requestPermission through; background sends true for sound-only and false for the permission. Mapping playInBackground onto isSoundOnly is the one real judgement here, so I still need to check that consumers of the request read sound-only as the old background flag. Dropping internal from PlaybackController and PlaybackSubjects is simpler than adding a module-level accessor. PlaybackSubjects needs the same Optional.empty() change for its BehaviorProcessor defaults, or the processors and the clear methods would disagree on the empty value.

Callers that relied on the old names, plus the extension declarations, need a look. A test should pin down the fields each play method publishes. It should check that stopBackgroundPlayers touches a service only while that service runs. It should also check that the clear methods emit an empty Optional a new subscriber sees as the current value.